Several activities in the app use method and variable names that say nothing true about what the code does. In the comment detail screen, the method that fetches the comment and its replies is called onCancelClick, and the method that returns the updated comment to the caller and closes the screen is called openWirelessSettings. Locals are named commentx, v and url2. Sibling screens have the same problem, for example context30 and context54. Anyone reading or changing these screens is misled. The names should describe what the code does, and behaviour must not change.

Right now CommentDetailActivity's setup runs in onDestroy2. It reads the "comment" extra into a local called commentx and builds liveService. It takes commentId from the extra and calls onCancelClick. Then it fills the header from the extra while the request is in flight. onCancelClick does not handle any cancel. It enqueues getCommentDetail with MyConfig.token and commentId. On success it refreshes the adapter and overwrites the header from the response. openWirelessSettings has nothing to do with settings either. If comment is non-null, it puts that comment into a result intent and finishes. Both the back_img click and onKeyDown for KEYCODE_BACK route to it. The toggle that closes the reply panel also calls onCancelClick, so a new reply shows up.

None of this is a behavioural bug. The problem is that the names lie, and the existing comments already have to explain around them. One example is the note that the service and commentId must be set "before onCancelClick() runs". A maintainer skimming the click handler would believe the back button opens wireless settings. I'd rather fix the names than add more comments.

I'm choosing loadCommentDetail for the fetch and finishWithResult for the exit, because those say what happens. I considered also moving the setup out of onDestroy2, since that name is just as misleading. But it's an override of a BaseActivity hook, and other activities probably rely on it too. Renaming it touches shared code and lifecycle expectations, so I'm leaving it for a separate pass. The locals become extraComment, time and avatarUrl. The same time/avatarUrl pattern appears in three places: the extra-based header, the reply row binding and the response callback. Renaming all three keeps them readable side by side. The comments that mention the old method names need updating too, or they'll point at nothing.

The sibling activities have the same naming problem, and I'll fix them the same way so the codebase reads consistently. In DiscoverVideoDetailActivity, context30 becomes activityContext and openWirelessSettings becomes finishWithResult. Its onCancelClick installs listeners and binds the detail view, so there it becomes bindDetail rather than a load name. DiscoverCommentDetailActivity gets activityContext, and its paging fetch becomes loadReplies. While I'm there, I'll pass View.VISIBLE to toggleReplyPanel instead of a bare 0 with a comment explaining it. MyCircleActivity's context54 becomes activityContext. I'll leave its onCancelClick for now, because it's protected and might be referenced or overridden elsewhere; that needs a look before renaming. Since these are private methods and fields, the compiler will catch any reference I miss.

Edge cases to keep identical: finishWithResult must still do nothing when comment is null. That happens when the request is pending, failed or returned no detail, and the screen stays open. onKeyDown still returns false. The reply count in the toolbar still comes only from the extra's getPlhfs(), which assumes that list is non-null. Ordering matters. liveService and commentId must still be assigned before loadCommentDetail. The adapter still gets assigned later in the same method, and that works because Retrofit delivers the callback on the main thread afterwards.

There's nothing new to test functionally, but a regression check should confirm a few things. Opening the detail screen fills the header from the extra and then from the response. Closing the reply panel triggers a reload. Back, via both the toolbar image and the hardware key, returns the reloaded comment under "comment" only after it has loaded. For the video detail screen, back still returns result code 1 with the current detailBean.